Graph tests today only check which URLs a screen loads into its page, so they cannot tell whether the generated JavaScript actually runs. A quote in a graph's x or y unit can break the script, and the chart is then silently not drawn. Equal values on a line graph can also come out as NaN. We want tests to run a screen's generated scripts the way its WebView would and check what ends up drawn: cell texts, chart markup and escaping. Then broken scripts and bad output are caught in tests, not by users.

The base test class has a Page that stands in for a screen's WebView and records every URL loaded into it. GraphTest can only compare those strings. The strip page builds its script by splicing Common.xUnit and Common.yUnit into JavaScript literals, and that script sits inside a document.write string. A unit like in" then probably ends the literal early. A string comparison won't reliably catch that. Only running the code will. Robolectric's WebView does not execute JavaScript, so I evaluate the recorded javascript: URLs in Rhino instead. That needs org.mozilla.javascript on the test classpath, and I still need to check the build file for it.

The page needs only a small stub document, holding just what the graph scripts touch. document.write adds to a written buffer. getElementById creates each element the first time it is asked for and keeps it. insertRow and insertCell splice a new element into one cells array. window.android.chsel does nothing. tableChart1 and tableChart2 exist as globals. A browser runs a script as soon as document.write writes it, so after each URL I take the buffer, clear it, and evaluate every script body I find in it, in order. I strip the 11-character javascript: prefix and skip all other URLs. The script pattern is non-greedy and does not match across newlines. That is fine if the generated scripts stay on one line, which the string building seems to do. Context.exit goes in a finally block.

Afterwards the helper evaluates a caller's expression and returns it as a string. The tests should pin down three things. On the strip page, a cell's text shows quoted units verbatim, for example "a 's| 12.5in" (33.3%)". On the line page, the unit's quote and angle brackets appear escaped in the chart markup. Equal values on the line page draw without NaN.